The pre-transcoding info loader, like several other loaders, runs its background work through a project-specific IO scheduler wrapper. Its entry points are inconsistent (io(), get(), background()), and it sits outside standard RxJava. We want all of these loaders on RxJava's own IO scheduler so the threading is uniform and predictable. While touching this loader, the transcoding decision should use the clip's media dimensions and the device's output and encode-size limits. Then we decide whether a clip needs pre-transcoding from the real source resolution and what the device can produce.

Right now PreTranscodingInfoLoader loads its info list and saves new entries with Observable.fromCallable. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.get(). The other loaders reach the same wrapper through different methods: DiskLruCacheOpener and VideoScanner call get(), and PatternLoader calls background(). Some loaders, such as OutlineLoader and AssetPackManager, also wrap their callables in BackgroundTasks. That makes it hard to tell which pool a task really lands on. I'm moving every one of these call sites to io.reactivex.schedulers.Schedulers.io() and keeping MainThreadSchedulers for delivery. Wherever BackgroundTasks appears, I'm replacing it with plain Observable.fromCallable, so the chains keep the same shape: doOnSubscribe hooks, subscribe callbacks and completion handlers stay as they are.

The transcoding check is the part with real behaviour in it. For clips under mIgnoreDirPrefix, a clip skips transcoding when its shorter side is at most 4096. Otherwise exceedsScreenSize decides. That decision should be based on the clip's media dimensions, so I'm switching getWidth()/getHeight() to getMediaWidth()/getMediaHeight(). Those probably reflect the source stream rather than some display size, but I still need to check what each pair returns for rotated clips.

In exceedsScreenSize, the special-format branch compares against VideoCodecUtils.getOutputSize instead of getScreenSize. The regular branch compares against queryMaxEncodeSize instead of getMaxDecodeSize. Transcoding produces an encoded output, so the encoder limit is probably the more relevant bound. I'm keeping the comparison operators exactly as they are: the special-format branch uses <= on the min and max sides, and the other branch uses strict <. Unifying them would quietly change which clips at exactly the limit get transcoded.

Elsewhere, ReverseHelper also moves to the new scheduler. It needs its timer type and reverse-info lookup updated, and VideoScanner needs its context getter updated. A test should fix the boundaries. A camera clip whose shorter side is exactly 4096 is skipped. A non-special clip whose size equals the encode limit is not flagged, while a special-format clip whose size equals the output size is flagged. I also want a check that the load and insert callbacks still fire on the main thread.